The trip notification builder remembers its last status as a plain nullable string, though the value probably marks which trip the last notification was for. Being untyped, it can hold or be compared with the wrong kind of string without any warning. It should hold a proper trip identifier instead.

In TripNotificationBuilder, lastStatusText is a nullable String sitting next to lastMessage, a TripNotificationMessage. The model package already has a Trip type, and I am adding an import of TripId from that package so the field can be a nullable TripId. Because String is so loose, anything can be written to the field or compared against it: status text, a raw id, whatever. Typing it as TripId lets the compiler catch those mix-ups. I am keeping the name lastStatusText to limit churn, even though it now reads oddly for an identifier.

Every place that assigns or reads the field has to change with it, including callers that probably still pass or compare strings. Those need a look, and each should produce or unwrap a TripId explicitly. A null value should still mean that nothing has been shown yet. A test should probably check that a notification for a different trip is not treated as matching the previous one, and that repeats for the same trip behave the same way they do today.